The Java code in MatchRepository still reaches into Kotlin's standard library helper, CollectionsKt.collectionSizeOrDefault, just to size an ArrayList. This ties plain Java code to the Kotlin stdlib and makes it harder to read. The wanted result is idiomatic Java with unchanged behaviour.

In MatchRepository, two places take the `List<SchedulesResult.DataBean>` returned by `result.getData()` and build an `ArrayList<MatchEvent>` pre-sized with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(data, 10)`. That helper returns the collection's size when it is a Collection and otherwise falls back to the default. Here `data` is already typed as a List and has just been null-checked, so the fallback can never apply. Calling `data.size()` gives exactly the same capacity without going through Kotlin.

The same pattern sits in ScheduleMapper, TeamFocusMapper and MatchRepository2, so I'm fixing all of them together. In TeamFocusMapper and MatchRepository2 the DAO results are declared as Iterable, so I'm retyping them to List to make `size()` available. Probably no other Kotlin helpers remain in this file, but that still needs a check.

Capacity is only a performance hint, so existing tests around list building should keep passing. A test only needs to confirm that the resulting lists hold one entry per bean.